New Robolectric test classes for the plugin bridge, diagnostics, push alerts and calls share one JVM with the app tests. State from one test leaks into the next, so results depend on order. Each test class needs one shared way to start from clean state.

Right now the only cleanup is in AppTest's @Before. It sets MainActivity.inForeground to false, zeroes the private static diagAt through ReflectionHelpers, and turns fullScreen back on through Host. That is enough while AppTest is the only class, but the new PluginTest, DiagAlertsTest and CallsTest also launch MainActivity or drive pushes. A launch probably leaves two more things in the JVM. One is FirebaseMessagingPlugin.staticBridge, which would point at an old activity's bridge. The other is the default java.net.CookieHandler that Capacitor installs, which could carry one test's session cookie into the next.

Copying the reset into every class would drift, so I'm putting it in a static Host.reset(), next to launch(). AppTest's @Before then calls Host.reset(), and the new classes call it too. I set the cookie handler to null rather than a fresh one because a null default probably matches what a new JVM starts with. The check that matters is that tests pass in any order. A diag test should not see diagAt throttling left by an earlier launch, and a sign-in from one class should not leak into another.